The tooltip helper no longer builds. SoundPlayer now lives in the media package, so the old audio import is broken. The calls into the supertooltips library use short, unclear names (a, b, i, a_2) that do not match the library's real API, so the helper no longer fits what the project now links against. The helper should compile against the current SoundPlayer location and the library's public tooltip API. It must keep its behaviour: the same text, colours, shadow, custom content view, drop-from-top animation, visibility check and removal.

Right now TooltipHelper imports SoundPlayer from the library.audio package, but that class has moved to library.media. Other callers such as TextTicker and GameEventNotifier are switching to the same media import, so this file has to follow. The tooltip code holds its current tooltip as a type named b. It builds the tooltip through an object named a, calling a chain of overloaded a/b/i methods, and passes an animation constant from a nested a_2. Visibility is read from a bare field b, and removal is a call to a(). None of these names say what they do, and they do not match the library's published types, which are ToolTip, ToolTipView and ToolTipRelativeLayout.

The fix is to map each unclear call onto the named API by its role. The text setter becomes withText. The integer overloads set the background colour and text colour, so they become withColor and withTextColor, with the arguments kept in the same order as now. The no-argument i() becomes withShadow. The view overload becomes withContentView, and the animation constant becomes ToolTip.AnimationType.FROM_TOP. Showing the tooltip becomes showToolTipForView on the layout, which returns the ToolTipView I store. I considered keeping the short names behind a thin wrapper, but the project is moving to readable library APIs elsewhere, such as Crouton and BillingProcessor in other files. A direct mapping keeps this file consistent with that.

For isShowing, the old field read becomes isShown(). Its meaning is probably close, but I still need to check that it reports visibility the same way. The null guard in isShowing is unchanged. Then hide() calls remove() instead of a(). A test should show a tooltip and check that it shows with the right text, colours and content view. It should confirm that isShowing() is false before any tooltip is shown and true after one is shown, and that hide() takes the tooltip away. The delayed sound should still play after show. I should also check whether SoundPlayer's method names changed in the move, since TextTicker now calls playSound.